The expandable list with a pinned group header crashes when it is drawn or scrolled before a header view or adapter has been set. It also mishandles loading. If a footer "load more" starts while the list sits at the very top, the pull-to-refresh header state takes over, and the footer load never finishes properly. The list should survive an unset header or adapter, and a footer load should end as a footer load.

Right now dispatchDraw calls drawChild with stickyView whenever stickyVisible is true, with no null check. The scroll handling in state 1 calls stickyView.layout unconditionally. Further down, groupAdapter.getItemOffset runs before the existing `stickyView != null && groupAdapter != null` check, so that check comes too late to prevent the dereference. Any of these paths probably throws if the widget is used without a sticky header, or scrolls before setAdapter. I'll guard each one at the point of use: skip drawing when stickyView is null, and skip the zero-height layout in state 1 while still resetting lastStickyState to 0. If groupAdapter is null I'll return early, because with no adapter there is nothing to pin. Making stickyView mandatory in the constructor would be too strict for callers that don't want a pinned header.

The loading bug is in the scroll callback. When isLoading is set, scrollState keeps its old value instead of dropping to 4. But when headerEnabled is true and firstVisibleItem is 0, the block still forces scrollState to 1 and sets scrollTriggered. A footer load in state 3 then gets relabelled as a header refresh, and finishLoad tears down the wrong thing. Adding `scrollState != 3` to that condition keeps state 3 intact. Tests should cover drawing and scrolling with no sticky view or adapter, and a footer load triggered with the first item visible that then completes through finishLoad.